On the real-name verification screen, when ID-card recognition fails after the user picks a photo, the loading overlay goes away but the picker button for that side stays hidden. The user has no way to retry and no message saying what went wrong. An upload failure also does nothing visible. Recognition failures should bring back the picker for the side that failed and tell the user to upload that side again. Upload failures should be reported the same way as a failed submission. The screen should also stop receiving recognition results once it is destroyed.

When a photo comes back, `onActivityResult` shows `loadLayout`, hides `id_card_front_button` or `id_card_back_button`, and calls `AuthService.getInstance().onCheck` with the file and "front" or "back". The callback's `onError` only hides the overlay and logs the error. The button hidden a moment earlier stays hidden, so the user is stuck on a screen with nothing to tap and no explanation. `onUpLoadFail` has an empty body, so that failure is silent too. `initData` registers the callback on the `AuthService` singleton and nothing ever unregisters it. A late result could therefore reach an activity that is already gone and touch its views.

`onError` receives only the error string, not the side that was being checked. I could change `AuthService` to pass the side back, but that touches shared code for a local problem. Instead I'll keep a private `ocrSide` field, default "front", and set it right before each `onCheck` call. `onError` then re-shows the matching picker button and shows a message for that side through `showMessage`. I won't re-show both buttons. A side that already went through probably shouldn't get its picker back, though I still need to check what `onSuccess` does with the buttons.

For `onUpLoadFail` I'll simply call `onPostFail`, so both failures give the same feedback. For the callback lifetime, I'll override `onDestroy` to set the `AuthService` callback to null before calling `super.onDestroy()`. That assumes `setCallBack` accepts null and that `AuthService` checks for null before invoking it. Both still need a look.

The main edge case is a second pick while the first check is still running: `ocrSide` would be overwritten and an error would restore the wrong button. The visible overlay probably blocks that. The `!!` on `filePath` is left as it is. Tests should check that a front failure brings back only the front button with its message, and a back failure only the back button with its message. They should also check that `onUpLoadFail` gives the same result as `onPostFail`, and that no callback reaches the activity after `onDestroy`.